The UI tests for wallet, charging and stations each deal with pull-to-refresh lists in their own way. The wallet tests keep a private row counter and a private lookup of the load-more footer. The charging tests use their own row counter. The station tests dig the footer out of the adapter inline. Counting rows without headers and footers, and finding the load-more footer, should be written once and used the same way by every test class. That way a fix or change to how these lists are read lands everywhere together and cannot drift apart.

In the wallet tests, `count` takes a ListView and returns the adapter's count minus the header and footer views. `more` asks the adapter for the view of its last item and finds `R.id.xlistview_footer_content` inside it. `askALostPageAgain`, `loadMore`, `deleteFirst` and the withdrawal records test all lean on these two. The charging tests call a `count` of their own on the order records list. The station tests build the same footer lookup inline for the favourites list. So I have three copies of the same knowledge about the pull list's shape.

The wallet tests need nothing special here. The duplication is the whole problem. If the footer layout or the header handling ever changes, each copy has to be found and fixed separately, and one that is missed fails in a way that looks like a data bug. The test classes already share a driver with `waitFor`, `network`, `follow` and `texts`, so that is where two more list helpers belong. A common base class for the tests would be the other obvious route. But the helpers are static and stateless, and the rest of the shared behaviour already lives in the static driver, so a base class would add a second pattern for no gain.

In the driver, `count` will use the list's own `getCount()` minus headers and footers. I expect that to match what the adapter-based version gives for these lists, since the ListView count normally reflects its wrapped adapter. That is still worth keeping an eye on when the tests run. `more` stays as it is: the footer is the adapter's last item, and the view is fetched fresh each call rather than cached. The wallet's `loadMore` first checks that the footer is VISIBLE, then clicks it, so a fresh lookup is what I want there. The helper's doc should say the footer comes back whether it is shown or not, because callers assert on visibility themselves.

Beyond deleting the two private helpers from the wallet tests and rewriting their call sites, the charging tests' records checks move to the shared `count`. The station favourites test swaps its inline adapter walk for the shared `more`. While in the charging tests, the repeated "order with Alipay, get the cancelled toast, open charges in progress" steps can become one local helper. That is separate from the list work, but it is the same kind of tidying.

No behaviour of the app changes, so the existing tests are the check. The withdrawal records tabs still have to reach 15 rows and then 17 and 16 after load-more, and survive deletes back to 15. The lost-page case still has to go from 15 to 16 rows. The charging records still have to settle at 16 and then 15. If all of these hold with the shared helpers, the move kept the meaning.